The item holders and view bindings look up views through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs as `R.id`. Those references don't resolve, so the holders and bindings fail to build. View lookups should use the real ID class so the lists and the mine screen compile and bind correctly.

RecommendItemHolder, a BaseViewHolder for MyRecommentModel, finds its views through `$(R.ViewId.tv_cate)`, `R.ViewId.tv_phone`, `R.ViewId.tv_money`, `R.ViewId.tv_time` and `R.ViewId.iv_img`. The resource class generated from the layouts puts view IDs in the nested class `id`. `ViewId` is not a name I expect the build to generate, so these field initializers probably don't compile. The fix is to reference `R.id.*` with the same ID names. The layout (`R.layout.recommend_item`) and the field types stay as they are.

The same mistake is spread across the project. CaseItemHolder, WithDrawDetailItemHolder, PartyListItemHolder, PayLawerFeeItemHolder, ClassicCaseItemHolder, ToolItemHolder, ServiceHolder and BillDetailItemHolder all need the same rename. MineFragment_ViewBinding is different because it imports `R.ViewId` and then uses bare `ViewId.x`, so both its import and its call sites have to change to `id`. I'll also search the project for any other `ViewId` use. I'm not adding an alias class, because the real `R.id` is the standard. A build, plus inflating each holder, should confirm that every ID resolves against its layout.